In ImageItem2, the corner points of an image and its target corners are held in a type called CornerSet. That name is generic and does not say that these are an image's corners, so readers of the code have to guess what they are looking at. The type should carry a name that says what it models, and ImageItem2 should use it everywhere. Behaviour must stay exactly as it is.

ImageItem2 holds two non-null fields, corners and targetCorners, both typed CornerSet. The Javadoc says targetCorners is applied to corners by applyTargetCorners. The fields are built with a no-argument constructor in the default constructor and at the start of the copy constructor. The copy constructor then replaces them with copies, using CornerSet's copy constructor on other.corners and other.targetCorners. I want a type name that says these are an image's corner points, so I am renaming CornerSet to ImageCorners. The same semantics carry over: the no-argument and copy constructors must still exist, and the copy must still be independent so that cloned items do not share state.

Inside ImageItem2 this only touches the two field declarations and the constructor calls. The type's own declaration lives elsewhere and has to be renamed too. Any other users of CornerSet, such as applyTargetCorners or serialization code, still need a look so the project compiles. I am doing a plain rename rather than keeping a deprecated alias, because two names for one concept is what I am trying to remove. A test should check that copying an ImageItem2 yields corners and targetCorners equal to the source's but not the same objects, so that changing the copy leaves the original unchanged.